The merchant document-detail registration screen works, but its code is hard to read and maintain. The result handling for the camera and gallery pick compares the result code against a bare -1. It casts values that already have the right type: JSON-parsed responses, the hosting activity passed to Glide, and the Uri path passed to File. It also uses a meaningless local name for the picked image's Uri. I want this file tidied to match the same cleanup in the sibling merchant registration screens, with no change in behaviour for users.

Right now MerchantDocDetailFragment handles two picture sources in onActivityResult. Request code 1111 reads the captured image from Util.absolutePath. Request code 2222 resolves the Uri from the returned Intent through GlobalMethods.getPath. Both paths then compress the image and route it to the PAN or POA preview based on isPanSelected. Both branches gate on resultCode == -1, and the comment above them already has to explain that -1 means Activity.RESULT_OK. I'd rather the code say that directly, so I'll compare against Activity.RESULT_OK and import android.app.Activity. The constant's value is -1, so the condition is exactly what it was. In the gallery branch the Uri is held in a local called data2, which says nothing. I'll call it selectedImageUri.

The response handler parses JSON with JsonUtil.convertJsonToModel in two places. One builds a MerchantRegResponse for the registration submit. The other builds a MechantRegMasterResposnse inside the else-if condition that feeds setPoaList. Each call carries an explicit cast to the class it already passes as the type argument. Removing the casts only compiles if convertJsonToModel returns the requested type rather than Object. The sibling fragments are dropping the same casts, including the Kotlin `as` casts in DirectMerchAddrssRegFragment and DirectMerchPersonalRegFragment, which suggests it does or is being made to. I still need to check its signature before relying on that. The null checks that follow stay as they are, so a response that fails to parse still falls through to the error path. In the master-list branch, a null still skips setPoaList.

In setPoaImage and setPanImage, getActivity() is cast to FragmentActivity and uri.getPath() is cast to String. Both are no-ops. Objects.requireNonNull returns its argument's type, getActivity() on an androidx Fragment already returns FragmentActivity, and Uri.getPath() already returns String. Dropping the FragmentActivity cast lets me remove that import too. Glide should still resolve the same with() overload because the static type doesn't change. The requireNonNull wrappers stay, so a detached fragment or a path-less Uri still throws just as before. Setting the tag on the preview view after loading is also unchanged.

I considered going further in onActivityResult. I could name 1111 and 2222 as constants, or pull the shared "compress, then pick PAN or POA" logic into one helper, since both branches repeat it. I'm holding off because the request codes are probably also used where the camera and gallery intents are launched. Renaming them properly means touching those call sites. It also means checking whether other fragments reuse the same numbers, which is outside this tidy-up. The 1111 branch also sets a tag on imPoa before calling setPoaImage, and I'm leaving that as it is.

For edge cases, the main one is that nothing observable should shift. A cancelled pick still returns a non-RESULT_OK code and is ignored. A null Intent on the gallery path still fails at data.getData() exactly as before, and I'm not changing that here. The parsing null checks keep the same short-circuit order. The other files in this cleanup are limited to renames and cast removal, so I expect no cross-file contract to change.

There's little behaviour to pin down in tests, so the important check is that the module compiles with the casts gone, which confirms the generic return type. Beyond that, a manual or instrumented run of the camera and gallery flows should show the compressed image landing in the PAN or POA preview according to the tapped view. The submit and master-list responses should still either advance or show the error message as they do today.